The activity tests make a user "logged in" by writing a userId straight into preferences. That skips the real login flow, so the tests can pass even when login no longer stores what these screens need. I want each test to reach its signed-in state by logging in the way a user does.

Right now each test, including the two in OpenDoorActivityTest, calls PublicFunction.setPrefString("userId", ...) alongside its project prefs. The signed-in state is forged: whatever the login screen actually saves is never exercised. If login stopped saving userId, or saved it under another key, these tests would still pass. I'll replace that line with AppDriver().login, passing a phone number, a password and a served login response whose list carries the same userId as before. That way the ids the later assertions rely on (u42, u13, u33, u77) stay the same.

I'm keeping the project prefs as direct writes, since login probably doesn't set those. I'm also using a fresh AppDriver for the login, so the driver that holds the activity under test is still separate. In any helper that calls login, such as VisitorAccessActivityTest.open, I need to add throws Exception. In the order tests it's worth checking that the login step doesn't consume responses the activity expects next.